In the 9-photo collage screen, dragging one photo onto another swaps the pictures on screen, but the stored list of image URIs keeps its original load order. After a swap, slot i no longer matches imageUris entry i, so anything that reads the list gets photos in the wrong positions. The list should follow every swap.

Right now the drag handler's drop case exchanges the two ImageViews' drawables and their Uri tags. It never touches imageUris, and the comment there says so outright: the list keeps its load-time order and can drift from the slots. So any code that reads imageUris by index after a swap sees stale positions. I still need to look at what reads the list, but that drift is the bug.

My fix: after the tags are exchanged, work out each view's slot index by comparing it by reference against imageView1 through imageView9. Then write each view's new tag into imageUris at that index. A lookup that returns -1 for a view that is not a slot, guarded before the set, keeps an unexpected view from throwing. Copying the tags back keeps the tags as the single source of truth. If a slot index can be past the list's size, set would throw, so that bound needs checking. A test should swap two slots and check that both imageUris entries match the new tags, and that a self-drop leaves the list unchanged.